With the voice setting turned off, a missed answer in the text quiz still plays the narration clip, and the spelling quiz does the same. Players also stay alive after the quiz or detail screen closes. Voice-off should mean silence on a miss, and any playing audio should stop and be released when the screen goes away.

In QuizTextActivity's wrong-answer branch, the narration resource is looked up by the image name plus "audio". The previous mMediaPlayer is stopped and released only when ApplicationSettings.getVoice() is true and the player exists. After that, a new player is created and started every time. So the setting decides cleanup instead of playback. With voice off, the clip still plays, and each miss leaves the old player unreleased. The fix is to release any existing player no matter what the setting is, and to create and start the new one only when voice is on. When voice is off from the start, mMediaPlayer then stays null, which gives a test something clear to check.

None of the activities release their player when they close, so I'm adding onDestroy to QuizTextActivity that stops and releases mMediaPlayer if it exists. QuizSpellActivity needs the same playback guard and onDestroy, and MuscleDetailActivity needs to release mMpMuscle on destroy. QuizMakerControl should release its previous starting-sound player before creating a new one. The test should turn voice off, miss once in each quiz, and assert that each activity's mMediaPlayer is null.